The liquidity pool main screen no longer builds against the project's current package layout. Its binding class, the snackbar style type, the dynamic info sheet and the confirm sheet's result callback are all referenced by names or packages that no longer match. The search box is wired through an unclear helper call that does not read as a text-change subscription. I want the screen to compile again and behave as before: the APR label still opens its explanation sheet, the capacity notification confirm sheet still reports its result, and the pool list re-filters on every change of the search text.

The fragment currently imports FragmentMainLiquidityPoolBinding from a bare databinding package, MessageType from ir.dalrotor.utils, and InfoSheetDynamicFragment from fragments.bottomsheets. Those names probably do not resolve anymore. Sibling screens such as PlanDetailsFragment and the participation confirmation sheet now take their bindings from ir.dalrotor.binding and use SnackbarStyle. The new liquidity pool test imports InfoSheetDynamicFragment from fragments.bottom_sheets but still imports ConfirmSheet from fragments.bottomsheets, so only the info sheet import moves. The ConfirmSheet callback is now called setSheetResult rather than setResultListener. The SheetResultListener object passed to it keeps its generic onResult.

I import SnackbarStyle under the alias MessageType, as PlanDetailsFragment does. That keeps every existing MessageType call site unchanged instead of renaming them all. I qualify newInstance through Companion, which is harmless from Kotlin. For the search box, the call nd.a.a(binding.etSearch).h has an unclear name. I replace it with rxbinding4's textChanges().subscribe. That states the intent directly, and the lambda body stays the same: it sets searchQuery and calls loadPools(). One edge case: textChanges emits the current text as soon as it is subscribed, so loadPools runs once straight away with whatever the field holds, probably an empty query. The Disposable that subscribe returns is not kept anywhere, so the subscription's lifetime against the view lifecycle still needs a look.

Other screens need the same package and name updates, and several are being done alongside this one. A test should type into etSearch and check that the pool list is filtered. It should tap tv_apr_lbb and check that an InfoSheetDynamicFragment is shown. It should confirm that a result from the capacity notification ConfirmSheet reaches the fragment's listener.